The OTP verification screen builds its request payloads by going through a layer of alias names for the command paths (an ApiConfig alias and function-style lookups such as otpRequestCode and otpVerifyCode). It also calls a helper named decryptValue to encode outgoing tokens. These indirections hide which server command each request uses and make the code misleading to read. The screen should refer to the command paths directly and use an encoding helper whose name matches what it does. The requests it sends must not change.

Two requests on this screen go through apiService.requestOtp with "tsreload" and "apk". One resends the code, and the other checks the code the user typed. Each builds a '~'-separated string. It prefixes that string with a path from ApiConfig.endpoints, either otpRequestCode() or otpVerifyCode(), and passes it through AppUtils.decryptValue. The resend path also runs its signature through decryptValue. In the same pass, the ApiConfig typealias and the whole Endpoints object are being deleted from the constants interface. Endpoints was only a set of synonyms that point at ApiPaths constants and at scanRequestCode, so this file must stop compiling against them.

I am replacing each lookup with the constant it already resolved to. otpRequestCode maps to ApiPaths.KIRIMLAGI_PATH, and otpVerifyCode maps to ApiPaths.VERIFIKASI_OTP_PATH. I am also switching the three decryptValue calls to AppUtils.encryptValue. The other screens make the same substitution, so this is probably the same transform under an honest name. I still need to check that encryptValue exists in AppUtils and behaves the same way. I could have kept the aliases and fixed only the name. But the aliases are ambiguous; for example, baseUrl means different paths as a function and as a property. Going straight to ApiPaths makes every call site say which command it sends.

The concatenation order, the literal pieces such as "~Tiz~Tiz~Tiz~" and "~tsreload", and the random OTP range all stay as they are. The import has to change from ApiConfig to ApiConstants. Any other caller of Endpoints or ApiConfig across the project needs the same update. A test should check that, for a fixed time, number and OTP, both payloads encode to exactly the same string as before the rename.